The send-notice function exposes its own copies of the message response and receiver classes from the selfrun bo package. These duplicate the common classes returned by the underlying UOC send-message function. The implementation turns every response into the duplicate by serialising it to JSON and parsing it back. Callers should get the common UOC response type directly, and receivers should be built with the common receiver class. That removes a needless round-trip and keeps one set of types.

Right now DycSendNoticeFunction declares sendMessage as returning DycGemiSendMessageAtomFuncRspBo from the selfrun bo package. The implementation calls dycUocGemiSendMessageAtomFunction.sendMessage, gets a DycUocGemiSendMessageAtomFuncRspBo back, and copies it into the selfrun type with JSON.toJSONString and JSON.parseObject. That copy only works while the two classes keep matching field names. Any field that exists on one side and not the other is silently dropped. The default helper that builds the parameter map has the same split: it turns each candidate into a selfrun DycReceiverFuncBo, copying only receiverId and receiverName. The map that sendMessage receives is then passed straight to the UOC function, so the receiver type the interface uses should match what that function works with. I can't be sure the JSON shape is identical, so I should check the UOC side.

The simplest fix is to point the interface at the common bo types: DycUocGemiSendMessageAtomFuncRspBo as the return type and DycUocReceiverFuncBo for receivers. The implementation then just returns the UOC response and no longer needs fastjson. I'll keep the candidate-to-receiver mapping as it is, one receiver per candidate in the same order, with the null-versus-empty contract unchanged. Changing the signature breaks every caller that still expects the selfrun response type, so I need to find and update them. The old selfrun classes can go once nothing references them. A test should check that sendMessage returns exactly the object the UOC function returns, and that the built map holds DycUocReceiverFuncBo entries whose ids and names match the candidates, in order.